The order detail screen has a button that cancels an order, but the code behind it is named as if it accepted the order. The field holding the button and the message codes for the request's success and failure all use "accept" or "jiedan" (take order) wording. Anyone reading or maintaining this screen is misled about what the button does. The names should describe cancelling, and they should line up with the cancel button's existing layout id. The screen must behave exactly as it does now: same dialogs, same messages, same handler flow.

Today the activity looks up the view with id `R.id.orderDetail_cancle` and stores it in a field called `orderDetail_jiedan`. "jiedan" means taking or accepting an order. The click handler sends a request, and its outcome goes to the handler as `AcceptOrderODetailDataError` (1004) or `AcceptOrderODetailDataSuccess` (1005). Those names suggest an accept-order flow, but they are used for the cancel action. The names probably came from a screen where the same layout accepted orders, and they were never updated.

I want the names to say what the code does. I am renaming the two message constants to cancel-order names and the field to `orderDetail_cancle`. I am spelling it "Cancle" to match the existing resource id `orderDetail_cancle`. Fixing the spelling properly would mean renaming the id in the layout XML too. That is a separate, larger change, and keeping the Java name the same as the id makes the lookup read naturally. The integer values stay 1004 and 1005, so the handler dispatch does not change. They also stay clear of the `GetODetailData*` codes 1001–1003.

All of this is private to the activity, so there are no outside callers to update. The references that must change together are these:
- the field declaration, the `findViewById` assignment and the `setOnClickListener` call;
- the two `case` labels in the handler;
- the four places in the request thread that set `msg.what`: empty response, code "0" success, non-zero code carrying `bean.getResult()`, and the exception path.

If I miss any of them the file will not compile. A stale constant name cannot fall through silently, so the compiler catches every missed reference.

The edge cases are about keeping behaviour identical. The error case still reads `msg.obj` as a String and shows it with `MyAlertDialog.createDialogShow`. Both the fixed text "操作失败，请稍后重试" and the server's result text still reach it under the renamed error code. The success case still dismisses `md` first if it is showing, as before. I am not touching the request body, the JSON parsing into `LoginBean`, or the dialog contents inside `onClick`. This is a rename only, and mixing in logic changes would make it harder to review.

For verification, the build must pass. Then a manual or instrumented check should confirm three things. Tapping the cancel button still sends the request. A successful response takes the success branch and closes the progress dialog. A failure, whether empty response, non-zero code or parse exception, shows the expected message. A small unit check could also confirm the two codes are still 1004 and 1005 and do not clash with the other `what` values.